Several local names in the track-info loading code of the Radio92618 activity carry numeric suffixes that mean nothing: html2 in the onTrackInfoAvailable callbacks and task2 for the asset task. The same kind of leftover naming appears across the other radio activities. Readers have to stop and check whether some other html or task exists. Plain names are wanted, with no change in behaviour.

Today two anonymous listeners, a StreamInfoTask2.LoadListener and a TrackInfoCallback, implement onTrackInfoAvailable with a parameter called html2. Neither body uses it; both just call showTrackInfo(item, StreamInfo.empty()). In the asset branch, an AssetInfoTask is stored in a local called task2, assigned to pendingTask, and later executed with the AssetFileDescriptor opened from the assets folder. In the code I'm touching there is no html or task without a suffix, so the suffix tells the reader nothing. I rename html2 to html and task2 to task. I am not restructuring anything, for example merging the two nearly identical listeners, because this is meant to be a pure naming cleanup that matches the renames in the sibling activities (position, message, className and similar).

The edge case is shadowing. Before compiling, I still need to check that no field or enclosing local named task or html is in scope at these points, since that would change which variable is referenced. A parameter rename cannot affect overriding. No new test is needed. The existing behaviour around pendingTask and the IOException path stays as it is, and a clean build plus the existing tests should confirm nothing shifted.